Every device job test class repeats the same block to point the front-office database connection at a local test server and check it is up. Keeping a dozen copies in step is tedious and error-prone. One shared setup is wanted that all these tests reuse.

Right now the @BeforeAll database() method in MSLJobTest calls MSLTestSupport.home(). It then sets Main's intern type to COMSERVER_FO, fills the default ServicePara with a loopback host and user/password "fo", resets DBHandler and asserts that DBHandler.getDefault() is active. The MSL2, OptoLog, EABox, ABB, AD08, AD08Frako, SV9, SML, Vida and Vida84 job tests carry the same seven lines word for word. MSLTestSupport already serves as the shared test helper, and several of these tests call its home(). So I am putting the connection setup there as useDatabase() rather than building a base class.

In MSLJobTest, home() stays first because it sets the home directory before the database comes up. The tests that make their own temp user.home keep doing so. The helper must keep the isActive assertion so a missing database still fails setup loudly. After the switch, the ServicePara and Main imports go away. The DBHandler import and the static assertTrue import in each class still need a check for other uses.